The loot procedure for opening the Davy Jones chest spawns its drops in a run of separate loops whose counters are named index0 through index7. The counters are never used inside the loops, so the numbered names only add noise and suggest the loops depend on each other when they do not. I'd like these loops, and the matching ones in the related procedures, to use one conventional counter name. The point is readability and consistency across the procedures. What drops, how many, and when must not change in any way.

Right now the procedure runs a sequence of for loops with fixed bounds of 32, 3, 10, 10, 5, 5, 5 and 5. Each pass, guarded by the !world.field_72995_K check, builds one EntityItem holding a single-count ItemStack, sets its pickup delay to 10 and spawns it at x, y, z. A few single spawns sit between the loops outside any loop. Each loop has its own counter, index0 to index7, and no body ever reads its counter. The numbering looks generated and carries no meaning, yet it makes a reader check whether one counter leaks into a later loop.

Java scopes a for-loop counter to its own loop, so the same name can be reused in every loop. I plan to rename all eight counters to one short conventional name and touch nothing else. The code suggests other clean-ups: folding the repeated spawn block into a helper, or hoisting the client-side check out of the loops. I'm leaving both alone for now. The comment above the loops says every stack has a count of 1 so each unit becomes its own entity, 78 per opening. Any restructuring risks changing that count, the pickup delay or the order of spawns. A pure rename can't, and it keeps this change easy to review.

The one real edge case is shadowing. Java rejects a loop counter that reuses the name of a local or parameter already in scope. Before renaming, I need to check that the method has no earlier variable with the new name, for example one pulled from the dependencies. I also need to confirm no counter is used after its loop or inside the body; everything in the loops I can read only uses world, x, y, z and the item references. The spawn lines between loops declare their own entityToSpawn in their own blocks and don't interact with the counters.

The same numbered-counter pattern probably repeats in the sibling cache and chest procedures, and the task asks for consistency across them. Each of those files needs the same shadowing check before its counters are renamed. I shouldn't assume they all have identical structure, so I'll read each one rather than apply a blind textual replacement.

Since nothing observable should change, a test should pin down the current behaviour so any drift shows up. On the server side, one opening should spawn 32 of the metadata-1 variant, 3 nightmare goo, 10 wooden crates and 10 of the next vanilla item. It should then spawn 5 each of brass ingots, copper ingots and the two remaining vanilla items, plus the single spawns between the loops. That gives 78 entities in total, each with a stack count of 1 and a pickup delay of 10. On the client side, where field_72995_K is true, nothing from the loops should spawn. Beyond that, a successful compile is the main guard against shadowing mistakes.